Moving between the bottom tabs leaves the screen in the wrong state. The Study tab's tab strip stays visible on Dictionary and Reading. The settings drawer's title does not follow the current tab. Reading, Reference and Settings show the toolbar title next to their own title view, so the title appears twice. Reading's display-settings button does not open the settings drawer. Settings should show its rows with no loading spinner left behind.

Each tab should bring its own drawer, tab strip and single title with it, so that switching tabs always gives a consistent screen.

Right now `setupActionBarWithNavController` sets the toolbar title on every destination. Reading, Reference and Settings also put their own title view in the toolbar, which is why their title shows twice. The fix I want is in `MainActivity`: a destination-changed listener on the nav controller that turns on the action bar's show-title flag only for `navigation_study` and `navigation_dictionary`. I prefer this to having each fragment flip the flag itself. The nav controller already knows the destination, and one rule in one place cannot fall out of step as fragments attach and detach.

The tab strip and the drawer contents depend on fragment lifecycle. `DictionaryFragment` and `ReadingFragment` each get a hide-tab-layout call in `setMenuBarTitle`. Reading and `StudyListsFragment` each get a call in `onAttach` that shows their drawer container, index 2 and 0 respectively. That should also make the drawer's `general_title` text follow the tab. Reference and Settings probably need the same treatment, and I still need to check those fragments.

Reading's `onPopupSettingsClick` currently opens the drawer at `GravityCompat.END`, but the settings drawer is probably on the start side, so the button does nothing useful. Switching it to `START` should fix that, and I should confirm the drawer's layout gravity.

There are edge cases. Switching from Study to Reading must hide the strip again, not only switching from Dictionary. The drawer opens by sliding, so a test needs `computeScroll` before `isDrawerOpen` reports true.

In `StartTest`, I'll walk through Dictionary, Study, Reading, Reference and Settings and check these things:
- `tab_layout` visibility: gone on Dictionary and Reading, visible on Study.
- The drawer title string on Dictionary, Study and, after the drawer opens, Reading.
- The Reading title view is shown.
- On Reading, Reference and Settings, a small helper confirms that `DISPLAY_SHOW_TITLE` is cleared from `displayOptions`.
- Clicking `button_reading_display` opens `settingsGeneral`.
- On Settings, after settling, at least one row's `menu_item_text` in the recycler is shown, and `progress_bar` is gone.

Checking `isShown` rather than raw visibility matters here, because a row can be VISIBLE inside a hidden parent. For the same reason `ReferenceTest` now filters its course rows by `isShown` and checks that the lock icons are actually shown with a drawable. The new asserts in both tests need the extra imports: `TextView`, `ActionBar` and `RecyclerView` in `StartTest`, and `ImageView` and `assertNotNull` in `ReferenceTest`.